The store screen's view state, and its siblings for the discount, referral and ads screens, are written against a base class and command types with unclear names (a_2, b_2, c, d(view)). Each class also keeps its own command queue and its own per-view record of applied commands. I want these view states to sit on the standard com.arellomobile.mvp viewstate classes, so that the library owns queuing, replay on reattach and per-view bookkeeping. Each command should keep the same replay behaviour it has today, and the code should be readable and maintainable.

Today StoreViewState extends com.b.a.b.a_2 and holds a private commandQueue of type com.b.a.b.c. It overrides a(view, commands) so the queue replays onto a restoring view, but only when commandQueue.a() returns false. Every StoreView method follows the same shape. It builds a command and hands it to commandQueue.a. If the inherited view collection a is non-null and non-empty, it loops over the views, adding the command to d(view) before calling the view. After the loop it calls commandQueue.b once. Each command's own a(view) does the reverse order: it calls the view first and then adds itself to d(view).

The real problem is that this class duplicates what its base should do. It keeps a second queue next to whatever the base tracks, and it writes into the per-view sets by hand in two places, in two different orders. The unclear type names also make it hard to tell which replay rule each command uses. I plan to extend MvpViewState and use its inherited mViewCommands and mViews. Each command becomes a ViewCommand whose apply only calls the view. I considered keeping the local queue and just renaming types, but that leaves two sources of truth for the same commands. Dropping the local field and the replay override lets the base restore views. I believe the base also records which commands a view has seen; that needs a look to confirm, because I am removing every manual d(view).add.

The strategy mapping has to stay exact. Commands built with a_2 become AddToEndSingleStrategy: setItems, showLoadingProgress, hideLoadingProgress, showSendingProgress, hideSendingProgress, setAdStatus and setDiscountStatus. updateItem, the only one on b_2, becomes AddToEndStrategy. showReportDialog, showReportSentMessage, showError and bindAd, which use c, become OneExecutionStateStrategy. The Javadoc that names these classes should describe the new strategy names consistently rather than mixing old and new.

Some edge cases must stay as they are. With no views attached, beforeApply is still called and afterApply is skipped, the same as the current a/b pairing. afterApply still runs once after the loop, not once per view. If a view throws mid-loop, afterApply is not reached, as before. The difference is that no per-view record has been written by hand first, so whether that view counts as having seen the command now depends on the base class. The list and array references in SetItemsCommand and BindAdCommand are still stored without copying, so later changes by the caller still show up on replay.

The same conversion applies to StoreDiscountViewState, ReferralViewState and AdsViewCommands, and probably to other view states I still need to check. Any leftover reference to the old package would break them. ReferralViewState swaps its imports to MvpViewState, ViewCommand and ViewCommands. The build needs the library dependency. The now-unused Set import in these files can likely go.

Tests should attach a fresh view after a sequence of calls and check what gets replayed:
- Calling setItems twice replays only the latest list.
- Calling updateItem twice replays both.
- showError, showReportDialog, showReportSentMessage and bindAd are delivered once and not replayed on a later attach.
- Calls made with no view attached still reach a view attached afterwards, following each command's strategy.
- A command applied through the live loop is not delivered a second time to the same view on restore.